On the cold/warm check screen, step one of the swatch comparison can be advanced without the user actually viewing the second swatch, because swiping back to the first one is enough to enable Next. Next should only become active once the other swatch of the current pair has been shown, in every step.

Right now onSwipeRight sets btnIsClickOne to true, while onSwipeLeft sets the flags that gate each step. The Next handler advances step one whenever btnIsClickOne is set, btnIsClickTwo and btnIsClickThree are not, and stepOne is 0. So in step one a right swipe alone unlocks Next, but in steps two and three only the left swipe does. The comment on onSwipeRight even spells this out. That makes step one inconsistent with the others and lets a user confirm a choice without seeing both swatches.

The fix is to drop the flag assignment from onSwipeRight so it only changes the banner images and the dot. Then only onSwipeLeft advances any step. I also reword the comment in the Next handler so it no longer mentions onSwipeRight. The related new-style activity gets the same treatment. A test should check that in step one, a right swipe with no earlier left swipe leaves Next inactive, and that a left swipe still enables it.